The legacy hydrogen fuel station bottom sheet on the map is out of step with the shared fragment base and the map view models. The rest of the map and home screens are moving to one consistent set of names for view model setup, observer cleanup and view model members. This fragment still uses the older names, including numbered leftovers like the "2" observer-removal call, and getter-style access to the POI detail. It needs to follow the same conventions so the module builds and behaves as before. That means sharing, expanding details, back, directions, favourites, waypoints and send-to-car all keep working.

Right now the fuel station fragment overrides `initViewModels` from the base fragment. It uses that hook to fetch three view models: the shared `SDMMapViewModel`, a non-shared `SDMMapH2DetailViewModel`, and the shared `SDMMapWaypointViewModel`. Each one goes through `bindBaseViewModel` when it is an `SDMBaseViewModel`. The two shared ones get `removeObservers2(this)` so stale observers from this owner are cleared. The detail view model is then bound to the layout, which needs `requireView()` to exist. The click handler and the share helper call into the detail view model through `getPoiDetailResult()`, `toggleExpanded()` and `sendToCar()`. The back control calls `calculateRouteClicked()` on the waypoint view model.

The need comes from the shared API moving under this file. The sibling fragments are being updated the same way: the EV charging fragment, the tab bar fragment and the vehicle status fragment. The lifecycle hook becomes `setupViewModelObservers`, and registering a base view model becomes `setupBaseViewModel`. Those siblings drop the numbered `removeObservers2` for `removeObservers` and read view model state as Kotlin properties rather than getters, for example `chargePoi`, `chargePorts` and `saved`. If this fragment keeps the old names, it either fails to compile or silently stops overriding the hook that the base fragment calls. In that second case no view model would be wired up and no observers would be registered.

So I am renaming in place rather than adding shims. I could keep `initViewModels` as a forwarding method, or add deprecated aliases on the view models. That would leave two names for the same thing, which is exactly the inconsistency the siblings are removing. The call order inside the hook stays the same: fetch each model, register it with the base, clear observers on the two shared ones, and bind the layout to the detail model after the view exists.

On the detail view model, `getPoiDetailResult()` becomes the `poiDetailResult` property. It is still nullable, so sharing stays inside `?.let` and does nothing when no result is loaded. The waypoint launch still passes the possibly null value through with the same tag `"Hydrogen_search_tag"` and request code 19. `toggleExpanded` becomes `toggleMoreDetail`. The expand logic around it is unchanged. It reads the height before the toggle and re-reads it after 350 ms, then applies two-thirds of the difference in integer math as the zoom offset. `sendToCar` becomes `sendPoiToCar`, still gated on the skip preference and then on the SEND_TO_CAR feature check. The back control now calls `showLoading()` on the waypoint view model. I still need to confirm in the view model that this is the intended equivalent of the old `calculateRouteClicked` for this button, not just a name that compiles.

Other code needs a look too. These fragments are probably not the only subclasses of the base fragment still overriding the old hook, since more files change alongside. Anything else calling `getPoiDetailResult`, `toggleExpanded` or `sendToCar` on the H2 detail view model has to move with it. The XML data binding expressions for this layout may also reference the old getter or method names, and those would only fail at build time.

For testing, I would pin down that the base fragment actually invokes the renamed hook on this fragment. After view creation, all three view models should be obtained and the layout bound. Sharing with a null POI result should be a no-op. Tapping the expand control should call `toggleMoreDetail` and later push a zoom offset computed from the height change. With the skip flag unset and access granted, send-to-car should reach `sendPoiToCar`. With the flag set, it should show the share popup instead.